The debug logger used by the picture-in-picture click handlers and the floating-window code is called through a class named `b13`. Nobody reading a call site can tell that it only writes a tagged debug message. The logger class should carry a readable name everywhere it is used, so the logging is obvious at a glance, and the log output should stay exactly as it is.

In this click listener, the audio-button path reads `pipView.controller` when the click happens. It logs "clickAudioBtn() called" under the "PipController" tag, calls `controller.g()`, logs "switchAudioStatus() called", and then branches on `controller.b.c()`. Both log calls go through `b13.a(tag, message, args)`, and that name says nothing about what the class does. Renaming the class to `DebugLogger` and updating the import and both call sites makes the intent clear. The method name `a`, the tag, the message strings and the empty argument arrays all stay the same, and so does the order: log, `g()`, log, state read.

Putting a wrapper around `b13` would add indirection and leave the unclear name in place, so a straight rename is cleaner. Every user of the class has to change in the same step or the build breaks. That includes the other click routers and `PipWindow` and `FloatingWindow`, plus anything else that imports it, and I still need to search the rest of the project for those. No behaviour changes, so no new test is needed. A successful compile, plus the existing log output staying the same, covers it.